The label type in app.ui7 is called StyledText, but it carries no styling. It holds a string resource id or a literal string, plus format arguments of the same type, and UI code passes it to buttons, titles, menu items and empty-state panels. The name is easy to mix up with real styled-text helpers such as buildStyledText, and it misleads anyone reading these screens. Please give the type a name that says it describes a label, and use that name everywhere it appears. Behaviour, constructor arguments and rendered text must stay exactly as they are.

Today every label on these screens is built as a StyledText from app.ui7. The usual form is a string resource id, an empty array of further StyledText arguments, 0L and 252. Examples are R.string.create, next or save, edit, delete, and stop or start in ScreenContent, and export and delete in ComposableLambdaSwitch. Other call sites pass real arguments, as AltAppExistsFragment and CheckForUpdatesFragment do with the two-argument form that takes a string and 0. So the object is a description of text that is resolved later. It is not text with styling applied, and the name suggests otherwise. CheckForUpdatesFragment also imports components.buildStyledText next to it, which makes the confusion easy.

I am renaming the class to LabelSpec and changing every reference. Another option is to add a typealias and keep StyledText working, so callers could move over gradually. I don't want two names for one type to live on, because the confusion would remain. The uses are plain constructor calls, array element types and casts, so a full rename is mechanical.

In ScreenContent the type does more than appear in constructor calls. In case 7, `second` is cast to the label type, and in case 9 `third` and `fourth` are cast, with `fourth` cast to the nullable form. Those casts must change too, or the file won't compile once the old class name is gone. The nullable cast must stay nullable, because a null `fourth` is probably a valid "no secondary label" input. The `arrayOf<StyledText>()` and `emptyArray<StyledText>()` type arguments also have to follow the rename. Otherwise the arrays would have the wrong element type for the constructor.

Some things stay untouched. The numeric arguments 0L and 252 remain as they are, and the resource ids don't change. The enablement logic around the labels stays the same: the Create check on `second`, `third` and `fourth`, and the `hasNextStep` choice between next and save. So do the recomposition checks built on `p1.f`, `p1.h` and `p1.L()`. A local variable named `styledText` in DispatchFunction can keep its name, since it is just a local. Each import is swapped in place, even where that breaks alphabetical order, to keep the change small. Beyond the files I already know, other references probably exist in files I haven't checked yet. I need to search the whole project, including reflection, serialization and string-based lookups of the class name. Keep or ProGuard-style rules that name the class also need checking.

A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that a label built from a resource id with no arguments resolves to the same string as before. A label with string arguments, such as the alternative-app message or the download confirmation with item names, should format identically. An existing snapshot or UI test of the Create button's enabled state and the edit and delete menu labels would guard against accidental behaviour drift.